The address labels and other Compose text in the app look up strings through a project-local StringResources helper instead of the standard Compose resource lookup. We want all these labels to resolve their text the standard Compose way. That keeps them consistent with the framework and avoids maintaining a separate helper.

Right now NewAddressLabel builds its Text by calling the project's StringResources.stringResource(composer, Strings.new_address). That helper takes the composer first and the resource id second. The same pattern repeats across the address labels, the size guide error, the checkout error box and the address search error content. I want every one of them to use androidx.compose.ui.res.StringResources_androidKt.stringResource instead. Its argument order is id, then composer, then a changed-flags int, and I pass 0 for that int. I'm not adding a wrapper, because the goal is to drop reliance on the local helpers, both the resources one and the ui2 one.

The Text call itself stays as it is. In NewAddressLabel the 131070 default mask is unchanged and no colour is applied. Any other file that calls the old helpers needs the same swap, and once nothing references the helpers they can probably be removed; that still needs checking. A test should assert that each label renders the expected localized string for its resource id, e.g. Strings.new_address.